Nothing checks that a sent gift actually reaches the rank screen and the level page. A user who sends a gift expects two things. The receiving host should appear in today's charm ranks with the gift's value. The sender should show first in today's wealth ranks and reach the matching wealth level on the me tab's level page. Today, opening the rank screen can also fail, because the month list page sets itself up in the wrong order. I want that fixed, and I want the gift-to-ranks-to-levels path covered end to end, so regressions in scoring or display get caught.

The gift tests already cover joining the host's room, opening the gift panel and checking the in-room top list. Nothing follows a gift out of the room to the rank screen or the level page, which are where gift scores matter to users. I want one test that sends a known gift and then checks both places. The Rocket on the common page costs 100 diamonds, so I credit the signed-in user 1000. After sending, I wait until the backend balance reads 900 before I look at any ranks.

While tracing the rank screen I hit a setup-order problem in `MonthListFragment.initView`. It inflates `HeadMonthListBinding` with `mBinding.rvDailyList` as the parent (not attached), and only afterwards sets the `LinearLayoutManager`. Inflating against a parent makes the inflater ask that parent for layout params. A RecyclerView probably can't produce them without a layout manager and throws. Setting the layout manager first, before the header inflation, is the smallest fix. The adapter and header still get wired up the same way afterwards. I leave a comment there so the order isn't "tidied" back.

Reaching the Rocket in the panel takes some care. `R.id.view_page_common` holds a paging RecyclerView. Its first row is itself a RecyclerView of gifts. I use `UserJobsTest.row` to make sure the outer page's first row exists, then take the second row of the inner list. I assert `getSelectedGift()` is "Rocket" before pressing `send_gift`. That way a reordered catalogue fails loudly instead of sending the wrong gift.

On the rank screen, opened from the main activity's `R.id.rank`, the charm and wealth tabs each host a `DailyListFragment` as a child fragment. To find them I need `PartyJobsTest.find(FragmentManager, Class)`, which is private, so I make it package-visible. I wrap the lookup in a helper that waits until the today fragment has a view. For charm, the first list row's `tv_user_name` should be "Host" and its `tv_coins` "100". The wealth page has an edge case. The list rows reuse the same ids as the page's own-place row, so `findViewById` from the page root could land in the list. I therefore scan only the page's direct children for the id. The own row's `tv_num` should read "1" and its `tv_coins` "100".

For levels I close the rank activity. I then click the me tab by index via `LandingPageCache.indexOfPrimaryPage(5)` and wait for `cs_my_level` to exist before clicking it. The level screen may hold more than one `MeRichCharmFragment`, so I wait for the one whose arguments carry type "rich". Its `tv_level_start` should show "Lv.1", which is what 100 should give under the test backend's level rules.

Every check that depends on network loading is a `Jobs.waitFor` with a 10-second limit, and each activity is closed when I'm done with it. The test pins down four things: the host's charm score equals the gift value, the sender ranks first in wealth with that value, the wealth level reflects it, and the rank screen opens at all. The last one covers the month-list ordering fix.